The unit-selection navigation code is out of step with the current visitor and vehicle models and navigation-argument API, so it no longer compiles. It reads the visitor flag through a stale accessor and builds the vehicle entry with old property names. The goal is for unit selection to keep routing visitors and passing vehicle data to the vehicle screen as before.

The observer reads `fragment.navArgs.value.visitorData?.navigationFlag` and switches on the flag string. A null or unknown flag matches no branch, so no navigation happens. In the vehicle branch it builds a `VehicleEntry` with `imageUri`, `units` and `vehicleImageForServer`, taking the values from `state.visitorData`. Those names no longer match the model. The entry's fields are now `vehicleImage`, `unitList` and `imageUrlServer`, and `navArgs` is accessed directly rather than through `.value`. I only rename the accessor and the arguments. The same values go in, and the flag dispatch and unsafe `MutableList<Unit>?` cast stay as they are, so behaviour should not change.

Elsewhere the search observer now sets `navigationFlag` instead of `visitorType` when copying the visitor. That matters here because this `when` depends on the flag carrying "PERSONAL_VISITOR_ENTRY" and the other values. Other places that build a `VehicleEntry` or read `.value` on `navArgs` probably need the same renames, and I still need to check them. A test should confirm that each flag routes to its action and that the vehicle bundle carries the image, units, server image and flag.